The generated Dagger component and members injectors call scoping and lazy-wrapping helpers by unclear single-letter names, such as dagger.internal.g.a and dagger.internal.b.a. That makes the wiring hard to read and ties it to names nobody can recognise. It should use Dagger's public, readable names for double-checked scoped providers and lazy wrappers, with the same singleton and lazy behaviour as today.

In initialize, each scoped binding (tacoModuleProvider, sendingRecordProvider, backoffSequenceProvider, sslProvider) is its factory wrapped by dagger.internal.g.a. configProvider stays a plain factory. In TacoSocketMembersInjector, sslSocketFactory is set from dagger.internal.b.a(sslSocketFactoryProvider). The names say nothing about what they do. From how they are used, g.a is probably the double-checked scoping wrapper and b.a probably builds a Lazy from a provider. Those match DoubleCheck.provider and DoubleCheck.lazy in dagger.internal, so I'll call those directly. Keeping the calls fully qualified, as they are now, avoids touching the imports. The wiring order, the noOp first argument to TacoSocketThreadMembersInjector, and the explaining comment all stay as they are.

Before I swap the names I need to confirm that g.a really gives one instance per component and that b.a gives a memoising Lazy. If either is a plain pass-through, the switch would change behaviour. The project's Dagger version must also have DoubleCheck with both methods. Other generated injectors probably call the same unclear helpers and need the same change, so I'll search the project for dagger.internal.g and dagger.internal.b. A test should check that the component hands out the same instance for each scoped binding, such as the sender switch and the SSL socket factory, across repeated injections. It should also check that TacoSocket's lazy sslSocketFactory returns one stable instance across repeated get calls.